Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService by hand, including the quote-check list request. The casts are repeated noise and a mistyped one would only fail at runtime. The accessor should hand back a BusinessService directly.

Today the quote-check screen gets its service with a cast to BusinessService before calling getQuoteCheckList with the "S0013" request parameters. The same cast appears in many activities and fragments: case detail, mould search, pathology, orders, scheduling, ward round and others. The cast is probably needed because getService() is declared with a looser return type than BusinessService. The real fix is to give the wrapper's accessor a BusinessService return type, through a covariant override or a generic parameter, so the compiler checks the type once. Wrapping each call site in its own helper would only move the cast around.

Once the wrapper returns the right type, the casts are redundant. They would still compile, but I drop them at every call site so none are left half-converted. If getService() overrides a base method, I need to check that the narrower return type is allowed there. Runtime behaviour should not change because the same service object is used. The main check is that the whole project builds without any casts left, and that the quote-check request still goes out with the same userId, hosId and parameters.